The task detail view model still builds against the old locations and accessors for the API context and error listener: `data.ApiContext`, `listener.ErrorListener`, `actionRegistry`, `urlFor`/`baseUrl`, `session.token()`, and the bare `i(...)` setters. The other screens have moved to the shared api/network packages and a common naming. This screen should do the same and match them, so the project builds as one codebase. Its error listener should also be tied to its owning view model, as the sibling screens' listeners are. Loading, retry, failure and session-expiry behaviour must stay the same.

Right now `fetchTask` clears `loadError`, sets `loading` to true, and builds an anonymous `ErrorListener`. On session expiry it sets `sessionExpired`. On error it logs, sets `loadError` true and `loading` false. It then looks up the TASKS action through `apiContext.actionRegistry`. If there is no action, it calls `onError("Api action not found")` straight away. Otherwise it builds the url for "getTask", takes a base url and token, and enqueues a `ResponseCallback` with kind 12. All of this goes through names the rest of the app no longer uses.

I'm switching the imports to `api.ApiContext` and `network.ErrorListener`. LiveData writes become `setValue`. Lookup becomes `actions.find`, and url and base come from `getUrl("getTask")` and `getKey()`. The token comes from `credentials.getToken()`. That matches the appointment and task-type view models. I'm not keeping a plain anonymous `ErrorListener`. Like those screens, I'm adding a small nested abstract subclass of `OwnerCallback<TaskDetailViewModel>` built with `this`. `ResponseCallback` probably resolves its target by kind, so kind 12 needs an owner-bound listener of the matching type. That mapping needs a look in `ResponseCallback` to be sure.

Behaviour must not drift. The error flag is still cleared before loading starts, so a retry leaves the failure screen. The missing-action path still fires `onError` synchronously and ends loading. Session expiry still leaves `loading` untouched. I should also check that `getKey()` really yields the base url the service expects.

A test should pin down that a missing TASKS action gives `loadError` true and `loading` false. It should check that a retry first resets `loadError`, and that session expiry sets `sessionExpired`. It should also check that the request uses the "getTask" url and the credentials token.